The JSON highlighter has three bugs. It closes HTML elements with the wrong tag form. It fails to recognise a pre-wrapped input when the JSON inside spans several lines. It loses or misreads values whose object keys have leading or trailing whitespace. These should render correctly so highlighted output matches the real input.

When closing an element, the code takes node.outerHtml() and tests it with Regex("/[\\s]*?>$").matches(...). Because matches() requires the whole string to fit, and the pattern only describes the tail, it never succeeds. Every element therefore gets "></name>", even void ones. I'll decide on the node's own type instead: if it is an Element whose tag().isSelfClosing, emit "/>", otherwise keep the explicit closing tag. Non-Element nodes keep the closing-tag form.

The pre-detection regex also fails. Without (?s), ".*?" cannot cross newlines, so pretty-printed JSON inside <pre> falls through to the other branches. Adding the DOTALL flag fixes this.

In parseJsonChildren the key is trimmed before lookup, so jsonObject[key] misses for keys with surrounding whitespace. It probably throws or returns the wrong value. I'll keep the raw key for the lookup and the trimmed key for display.

Tests should cover a void element such as <br>, a normal element, a multi-line pre block, and a key like " a ".